The StorEdge 3x10 parser caches its bean's Class object in a static field whose name is a long, dollar-laden string that is hard to read and maintain. I want a short, readable name for it, matching the cleanup in the other explorer parsers, with parsing behaviour unchanged.

Right now the parser builds its result by turning the values of storEdgeMap into a typed array. It passes the component type to Array.newInstance, lazily filling the static field class$com$sun$eras$parsers$beans$storedge3x10$StorEdge3x10 through classForName the first time it is needed. The sibling parsers are moving from class$ helpers and these mangled fields to classForName and short names such as savecoreClass and sansSwitchClass, so this file should follow. I'll rename the field to storEdge3x10Class in its declaration and in all three places in the ternary, and keep the NOTRANS markers.

A plain StorEdge3x10.class literal or a direct new StorEdge3x10[nodes] would be simpler. But that changes the lookup path, including how a missing class is reported, so I'll keep this to a pure rename. The field is package-visible and static, so I still need to check that nothing else in the package refers to the old name. A test should confirm that parsing still returns a StorEdge3x10 array of length nodes, and that the "parsed N StorEdge 3x10(s)" log line still handles the plural correctly.